The login popup in LoginFragment sets its background colour with a bare hex literal, 0xffffffff. That value reads as a magic number, so it takes a moment to see that it means opaque white. The same pattern appears in the one-key login screen. The code should say what it means, and the popup should look exactly as it does now.

In LoginFragment, the account-dropdown code builds a PopupWindow sized from accountLlyt and gives it a ColorDrawable made from 0xffffffff. That value is fully opaque white. The popup needs a background drawable, so the drawable stays. What I want to fix is only that the literal hides what it means. The framework already has a named constant for this colour, Color.WHITE, and its value is the same ARGB int. So I only need to swap the literal for Color.WHITE and import android.graphics.Color. Nothing about how the popup is drawn or sized changes.

OnekeyLoginFragment has the same popup code with the same literal, so I am changing it the same way, to keep the two screens consistent. I am tidying similar magic numbers at the same time: raw SDK levels become Build.VERSION_CODES names, and the FragmentType default gets a named constant.

There is no behaviour to test beyond checking that the popup still renders white.